The track-info callback and its companion helper classes are hard to read. They hold their activity and item in fields named this$0 and val$item, and they open and close dialogs using bare numbers (2 and 3), so a reader has to guess which dialog each number means. The stream-info error handler has the same problem with raw error codes. I want these classes to read clearly and say what they refer to, with exactly the same behaviour, so the track-info flow is easier to maintain and review.

Right now the callback stores the activity in this$0 and the item in val$item. When track info arrives, it calls removeDialog(3), clears trackInfoTask and gettingTrackInfo, and copies the title and description from the item. It fills artist, album and year from the TrackInfo, or blanks them if it is null. It always blanks the Shoutcast field, resets the scroll position, sets showingTrackInfo, and then calls showDialog(2). The logic is fine. The trouble is the names: the field names are unclear, and the magic numbers 2 and 3 hide that one is the track info dialog and the other is the "getting track info" progress dialog.

I'm renaming the fields to activity and item and the constructor parameter to match. In place of the literals I'll use named dialog IDs on Audio317390: GETTING_TRACK_INFO_DIALOG_ID and TRACK_INFO_DIALOG_ID. Those constants probably need to be added there, with values 3 and 2 respectively, and the activity's onCreateDialog switch should be checked so it uses the same constants and the IDs can't drift apart. A local constant in each helper would be simpler, but it would duplicate the IDs across three classes, so the activity should own them. I'm updating the comment so it no longer mentions showDialog(2).

The same rename goes into the fallback Runnable, the error toast, and the stream info listener. In the listener, -3 and -1 should become named constants in AudioLoadCallbacks, and the onError parameters should get accurate names. Those constants need to exist there with the same values. Behaviour must not change: the order of the field writes before showDialog, and the null branch that blanks artist, album and year. A test should confirm that after onTrackInfo(null) and onTrackInfo(non-null) the fields hold the expected values and the same two dialog IDs are removed and shown as before.